The getters in the local signature handler, getMSigningCertificate, getMSigningCertificateChain and getMSigningPrivateKey, copy each field into a throwaway local variable before returning it. This adds noise and makes simple accessors harder to read. The getters should read as plain field returns, with no change in behaviour.

Right now each getter in LocalDalnedorSignatureHandler declares a final local that holds the field, then returns that local. For getMSigningCertificate and getMSigningCertificateChain the local even has the same name as the field, signingCertificate and certificateChain, so it shadows the field. The private-key getter names its local mSigningPrivateKey while the field is privateKey, which adds more confusion. None of this does anything. It is a single read of the field, so returning this.signingCertificate, this.certificateChain and this.privateKey directly behaves exactly the same, including when the fields are null.

The same pattern appears in BaseDalnedorSignatureHandler's getMCadesMode, getMData and getMFile, and I'll flatten those too so the two classes stay consistent. I'm keeping the public getter names, including the odd "M" prefix, because callers may depend on them. I'm also keeping the returned array as the same reference rather than a defensive copy, so the behaviour does not change. Tests only need to confirm that each getter still returns the same field value, null included.